Several names in the settings screens and activities are hard to read. They have numeric suffixes like `text1`, `cameraInfo1` and `index4`, misspellings like `strErrIno` and `strTallyStatu`, or prefixes like `lvar_`. These make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In this video settings fragment, the lambda passed to `mBitrate.setOnBindEditTextListener` names its EditText `text1`. The sibling `mMonitorBitrate` listener already uses `text`, so I'll use `text` for the bitrate one as well. Each lambda has its own scope, so the shared name cannot clash. The camera lookup loop iterates with `cameraInfo1` and assigns it to the outer `cameraInfo`. I'll call the loop variable `info`. Picking `cameraInfo` would shadow the local, and Java rejects that inside a method anyway. The input type, cursor placement and loop-break logic stay exactly as they are.

The same cleanup covers the other files. `index4` becomes `indexBluetoothSrc` in the audio fragment. The callback parameters `strErrIno` and `strTallyStatu` become `strErrInfo` and `strTallyStatus` in both activities, including the `setTallyStatus` override. The `lvar_` locals in the playback view get descriptive names. These are parameter and local names only, so no interface signatures change in any way that callers see. A compile plus the existing settings and login flows should confirm nothing shifted. There is no new behaviour for a test to pin down.